The add-on configuration is read through two separate config holders, `AppConfig` and `AppConfig2`. Features like the age popup, multi-currency, rewards and delivery options pull from the second one. I want one config class for all of these so that settings live in one place and can't drift apart.

Right now `AgeVerificationPopup.checkAndShow` reads `addonConfigJson` from `AppConfig2` and takes the `age_popup` object from it. Other add-on managers do the same, including `CurrencyManager`, `RewardManager` and `ZapietDeliveryOptions`, while also importing `AppConfig` for other fields. Having two holders means a value set on one probably isn't seen by readers of the other. The tests already have to set `AppConfig2.addonConfigJson` directly to drive the popup. I'm folding everything into `AppConfig`. I'm not keeping `AppConfig2` as a forwarding alias because that would keep the split alive. In this class the change is only the import and the two references. The logic that parses image_height, title, message and the rest stays as it is.

`AppConfig` has to expose the moved fields (`addonConfigJson`, `multiCurrencyEnabled`, `isoCurrencyCode`, `loyaltyRewardEnabled`, `instorePickupLocalDeliveryEnabled`). Every caller has to switch, tests included. The rest of the project still needs a search for any leftover `AppConfig2` reference before the class can go. `AgeVerificationPopupTest` should set and clear `AppConfig.addonConfigJson` and still confirm the popup shows on Home, gates by `minimum_age`, and exits.